The after-tax wage result page treats every special deduction as a monthly amount and multiplies the whole sum by the month count. Yearly deductions, 职业资格 (3600 for the year) and 大病医疗, are therefore counted once per month. That overstates the deduction shown for the year so far and understates the withheld tax. Under 累计预扣法, yearly deductions should count once in the running total while monthly ones count every month. The tax rate, the withholding and the deduction total should all reflect this.

Right now `Wage2RestVm` reads `mOtherMoney` as one monthly figure. It sets `mOtherMoneyCount` to that figure times `mTime` and builds `monthly = pay − insurance − other − 5000`. The rate is taken from `TaxBrackets.ANNUAL` at `monthly * mTime`, and the month's withholding is `taxSoFar(monthly * mTime) − taxSoFar(monthly * (mTime − 1))`. The sum coming from the other-deductions page probably mixes monthly items with the yearly ones. That is the fault: a yearly 3600 gets multiplied by the month number.

The view model cannot split the sum by itself, so the caller has to supply the yearly part. `OtherBean` already knows which items are yearly: 职业资格 only when `mJiXuJaoYuSelect` is 2, plus `mDaBingYiLao`. The wage page can put that yearly total into the bundle as `yearMoney` next to the bean. That means `startForResult` has to accept extras, which still needs a look. I read it with `getFloat`, which gives 0 when the key is missing, so other callers keep the old result.

In the view model I take `yearly` out of `other` before the monthly figure is built. The deduction total becomes `other * mTime + yearly`. `yearly` is subtracted once from both cumulative sums, and the rate lookup uses the same sum. I'll widen the click target to the whole row as well, since the value view has zero width until a sum returns.

Edge cases: in month 1 the earlier sum becomes `−yearly`, and a large yearly deduction can push the current sum below zero too. I need to confirm that `taxSoFar` and `TaxBrackets.find` treat negative income as zero tax and the lowest bracket. Tests should fix the deduction text for month 12 and for month 1 with a yearly 3600. They should also check that the withholding is never negative and that a missing `yearMoney` gives the old figures.